Several names in the game code say something different from what the code does. The GameListener callback named onSoundChanged, documented as receiving a muted state, only marks that the FAB needs setting up. Magic preference modes and redundant casts also clutter the code. These should be cleaned up so readers aren't misled.

GameListener declares onSoundChanged(boolean isMuted), and its doc says it receives the new muted state. Yet in SettingsFragment the override just copies the argument into fabHidden. In SolitaireFragment it sets fabSetupNeeded, which onActivityCreated checks so it can call onFinished once. Nothing about sound is involved, so I'm renaming the callback to setFabSetupPending(boolean pending). The interface, its doc and both implementers change together, and any other implementers or callers still need a look. A wrapper that keeps the old name would only keep the false meaning alive, so I'm not adding one. The behaviour stays the same. Only names change.

While I'm here, onCreatePreferences gets the savedInstanceState and rootKey parameter names. The literal 0 for the "app_rater" preferences becomes Context.MODE_PRIVATE, both here and in AppRater, since that constant is 0. The (Context) cast on getActivity() goes, and a few other misleading locals are renamed. No test is needed beyond a compile check and a check that the rate click still writes showAppRater false.